The request converter builds byte-string fields by calling ByteString.t0, a name that says nothing about what it does. Related code is moving to readable names for these shared helpers. This converter should use a clear name for "copy a byte array into a ByteString" so readers and reviewers can follow it.

In RequestConverter, two places wrap a raw byte array in a ByteString by calling ByteString.t0. The first is the flag snapshot bytes, and that call only runs when bytes is non-null. The second is each flag's bytesValue, called after Checks.checkNotNull. The short name hides that the call copies the array. The same helpers are being renamed across the codebase: t0 becomes copyFrom, b becomes EMPTY on ByteString and EMPTY_ITERATOR on ImmutableList, and ExtensionRegistryLite.d becomes getGeneratedRegistry. This converter has to follow so it still compiles against the renamed ByteString.

I'm only changing the name. The null guard and the checkNotNull stay where they are. I'm not adding a wrapper or alias for t0, because a leftover alias would keep the unclear name alive. The call sites then need a search for any remaining t0 uses. A test should check that the serialized request bytes are unchanged for a snapshot with bytes, one without bytes, and a flag that carries bytesValue.